Generating core properties from several threads at once can produce garbled or wrong creation timestamps. The shared date formatter used for the ISO-8601 timestamp is not thread-safe. Concurrent generators must each get a correct, well-formed timestamp without corrupting one another's output.

Right now getTimestamp calls format on UTC_ISO_8601_DATETIME_FORMAT, a formatter that the naming suggests is a shared static and that is probably a SimpleDateFormat. It then inserts a colon into the UTC offset at INDEX_TIMESTAMP_COLON. A SimpleDateFormat keeps mutable calendar state while it formats. When two generators format at the same time, one can overwrite the other's fields. The resulting string can be wrong, or short enough that the substring split at the fixed index misplaces the colon or throws.

The smallest fix is to synchronize on the formatter itself around the format call. The substring work runs on a local string, so it can stay outside the lock. A per-thread formatter or java.time would also work, but locking keeps the existing constant and the output pattern unchanged, and formatting is cheap enough that contention is not worth designing around. Any other place that uses the same formatter still needs a look, so that it takes the same lock. A test should run many threads calling the generator at once and check that every timestamp parses as ISO-8601 with a colon in the offset.